On the audio screens, a download whose file the system removed while the app is still running is not handled once the playlist manager hands the screen a fresh playlist. This happens, for example, after a playlist that contains a feed is expanded. The rows in that new playlist are never checked against the cache and the files on storage. Tapping the track can then try to play a local file that no longer exists instead of streaming it from its url. Each screen should stream such a track from its url after the manager's playlist arrives.

Today each screen runs its CacheSyncTask only once, when the cache service connects in its connection callback. That is where it sets the current cache file, loads the per-screen cache data and reconciles the rows. The broadcast handlers that receive the manager's playlist, in both of their branches, only swap the playlist into the adapter and into audioService (setPlaylist, playerType = 0), and the first branch also refreshes the player UI. The playlist the screen ends up holding is therefore probably a new object whose rows were never reconciled. A row can still look downloaded even though its file is gone, and a tap takes the local path.

The reconciliation already exists and onStop already cancels it, so I want to reuse it rather than duplicate the file checks in the manager or in setPlaylist. I'll pull the three lines that build and execute the task into a small private startCacheSync on each screen: Audio489994, Audio480385 and Audio489992, the last of which uses an owner field instead of activity. I'll call it from the connection callback as before, and also right after the playlist is set in both manager-broadcast branches. Starting a second task replaces the field, so onStop cancels only the newest one. An earlier task that is still running probably only writes the same reconciled state, but that overlap still needs a look.

The test should cover every screen in TestHost.SCREENS. For each, it builds a playlist with an audio url and a feed url, downloads the track, and deletes its file while the process lives. It then reopens the screen and asserts that the cache item is not available. Finally it taps the first row and asserts that audioService is streaming. To make the playlist expandable, the test server has to answer .xml paths with an empty RSS channel instead of the audio bytes.